The place-order submit button calls activity methods for opening the settle panel and for the order confirmation prompt, but those calls no longer line up with what the order activity offers. The button should open the cart panel when it is hidden and ask for confirmation before placing the order.

Today `PlaceOrderSubmitClickListener` first checks `activity.settlePanel`. When it is non-null and GONE, it calls `activity.showSettlePanel()` and returns. Otherwise, after its checks, it calls `activity.showConfirmDialog(...)` with the "确定下单吗？" text, `true`, an `OrderConfirmDialogListener` and `true`. Across the project, names are being brought in line with what the classes actually expose, such as `setSelectMode` and `getPermissions`. I believe the order activity now shows the panel through `showCartPanel()` and the prompt through `showMessage` with a listener. I still need to confirm that a four-argument `showMessage` overload with that signature exists on the activity.

The fix only redirects those two calls. The GONE check stays the same: a null panel, or one that is INVISIBLE, still skips straight past this step. The prompt text, its flags and `OrderConfirmDialogListener` also stay the same. A test should cover three cases. With the panel GONE, a tap opens the panel and places no order. With the panel visible, the prompt appears. Confirming the prompt reaches `OrderConfirmDialogListener`.